The UI base classes carry numbered names, Widget2 and Element2, which read like leftover duplicates and make it unclear which class is the real base for interactive and plain elements. Every widget, including the scroll view, layout groups, pressable widgets and the game screen, spells these names in its declarations, fields and event-method signatures. They should become Widget and View, because subclasses and callers must refer to them by name. Scrolling, hit-testing, focus and key routing must behave exactly as they do now. This is a naming cleanup only.

ScrollView extends Widget2 and holds its content in a protected field, content2, typed as Element2. Its pointer methods (pressAt, releaseAt, dragAt, clickAt) return without doing anything when the view is disabled or the touch falls outside context. Otherwise they convert the touch point to coordinates relative to the view's origin. If content2 is a Widget2, they cast it and forward the call, and the result comes back typed as Widget2. findTarget and findTargetInner do the same instanceof check. When the content is not a Widget2, findTarget scrolls by half the viewport height for arrow keys (UP moves the content down), and findTargetInner returns this.

Nothing here is broken. The problem is the vocabulary. "Widget2" and "Element2" suggest a second version living beside a first, and anyone reading the hierarchy has to work out that these are in fact the only base types. The base class's own Javadoc already describes it as the base interactive element. I want the names to say that: Widget for something that takes events, View for anything that can be laid out and drawn.

The base class is moving anyway, so I am doing a straight rename across the hierarchy rather than adding new names alongside the old ones. Java has no type alias. A thin Widget subclass of Widget2, or the reverse, would give two types with different instanceof answers. ScrollView, LayoutGroup.select and LayoutGroup.setFocused all decide behaviour with instanceof, so objects of one type would quietly fail checks written against the other. A single clean rename avoids that split.

The risky part is the instanceof checks and casts. In ScrollView, if a check were left on a stale or different type, Widget content would stop receiving events. findTarget would then fall through to the half-viewport scroll path instead of routing keys to the content. So every check, every cast and every return type in this file has to name Widget, and the content field and setContent have to take View. I am deliberately leaving the field name content2 as it is. Widget itself has a public field called content and PressableWidget has content3, and renaming fields would mix behavioural risk into what should be a purely mechanical change. The coordinate handling, including releaseAt passing touchX minus context.x directly, stays as it is.

Other classes have to follow in the same step or nothing will compile. LayoutGroup's superclass, its children array, its addChild parameter, getSelected and the casts in select and setFocused all need updating. PressableWidget's content3 field and its overridden pointer methods need it too. GameScreen's superclass and its overrides of findTarget, findTargetInner, pressAt, releaseAt and dragAt must change, since an override must keep a compatible return type. Comments that mention the old names should be updated so they do not point at a type that no longer exists. Any remaining subclasses or users elsewhere in the project still need a search for the old identifiers.

A compile is the main guard, but a test should also pin down the routing behaviour. A ScrollView holding a Widget child should forward a press inside its bounds with coordinates shifted by the view's origin, and return whatever the child returns. A disabled ScrollView should return null. A ScrollView whose content is a plain View should handle UP by moving the content down by half the viewport height, then return itself. The LayoutGroup select tests should confirm that only enabled Widget children become focused and selected.